Generic type capture for Gson deserialization currently goes through several differently named helper classes in different packages, such as TypeCapture and TypeHolder under typing, reflect, types and typeutil. The codebase should use Gson's own TypeToken consistently, so parsing attachment lists and similar data relies on one standard, well-understood mechanism.

Today AttachmentSelectedProtocol builds the Type for ArrayList<Attachment> with an anonymous subclass of typing.TypeCapture and calls getType() on it. It then reads the "message" array from the incoming JSON and parses it. Other classes do the same thing through reflect.TypeCapture, types.TypeCapture, typeutil.TypeHolder or typing.TypeHolder. Gson's com.google.gson.reflect.TypeToken is built for exactly this: the anonymous-subclass-plus-getType() pattern carries over unchanged, and the Type it produces is what gson.fromJson expects. Switching to it is a drop-in replacement, and I don't need to merge or keep any of the local helpers. Whether the local helpers are still used elsewhere needs a look before anyone deletes them.

In this file only the import and the constructor name change. The rest of the parsing path stays as it is, including the missing-"message" case, where the exception is caught and swallowed. The same swap has to happen in every other caller, such as ForwardEditorActivity, AttachmentUtil, SmileFragment and NoteVideoPlayer. A test should confirm that a payload with a "message" array still deserializes into a list of Attachment objects with the same field values.